The payload serialization cache misbehaves under concurrent use. Two threads creating the cache at once can replace one another's instance, and the largest-recorded-size statistic can lose a bigger value to a smaller one. Both should stay correct under concurrent access.

Today the lazy setup builds a LoadingCache and stores it in `ref` with an unconditional `set`. When two callers both see the reference empty, both build a cache and the second overwrites the first. Entries the first caller already loaded are dropped, and callers may briefly work on different instances. Switching to `compareAndSet(null, cache)` keeps whichever cache landed first. Every caller then reads `ref.get()` afterward, so everyone ends up on the same instance. The losing thread's cache is just thrown away, which I think is acceptable because the cache is cheap to build and nothing else seems to refer to it.

The `largestSize` update is a check-then-set. Thread A reads 10 and B reads 10. B sets 50 and A then sets 20, so the maximum goes backwards. I'll use a loop instead: reread and `compareAndSet` only while `output.length` is still greater than the current value. `accumulateAndGet(Math::max)` would also work, but the explicit loop skips the write when nothing grows. A test could race many threads on first access and assert that only one cache instance is used. It could also race different payload sizes and assert that `largestSize` ends at the true maximum.